When the app's design query fails at startup, because of maintenance, a forced update or no network, the root screen shows a loading spinner forever. The user should instead see the status screen that explains why the app can't load, so they know what to do.

Right now RootContent runs GarrerexAppQuery through NetworkClient.query and digs mobileApp and its first footer tab out of the result by casting to ItemHolder. If either is null, it shows a centered CircularProgressIndicator. An error result is not an ItemHolder, so it falls into the same branch as "still loading", and the spinner never ends. The cause is that the null check can't tell "not here yet" from "failed".

I'll check for ErrorState before the null test and hand app.error to the existing showError gate, called with the handler as receiver like the other ui helpers, probably. I won't bolt a retry or message onto the spinner branch, because the gate already knows how to show maintenance, forced update and offline states. Loading and a success that lacks a first tab still get the spinner. A test should check that an ErrorState result shows the error gate rather than the spinner, and that a normal result still reaches the nav host.